Clicking a column header in the materials table to sort does not sort correctly. The toggle looks at the wrong state, so the column and direction the user sees get out of step. Header clicks should read and update the materials screen state.

In the materials branch of CellSortAction, the click handler gets the MaterialsViewModel and reads `sortFlow` into both `adapter` and `itemsList`. It then casts `itemsList.getValue()` to MaterialsState and applies the toggle. If the clicked cellId equals the current sortColumn, the order flips between asc and desc. Otherwise the existing sortOrder is kept. The trouble is that `sortFlow` is probably not the flow that holds the MaterialsState the screen renders. So the comparison reads stale or unrelated values, and any write goes somewhere the UI never sees. The fix is to read from `uiState`, the view model's screen state, in both places.

I'm keeping the toggle rule and the enum-name persistence as they are and only changing the source flow. I still need to check whether `sortFlow` should go away in the view model and whether anything else still reads it. A test should click the same column twice and confirm the order goes asc, then desc. It should also click a different column and confirm the column changes while the direction stays the same.